The country code arrow content class implements a composable function type as its supertype. Newer Kotlin/Compose compiler setups probably no longer support that, which blocks the upgrade. It should still compile and render the same row with its arrow, error colouring and click handling.

Right now `CountryCodeArrowContent` extends `@Composable () -> Unit` and overrides `invoke()` as a `@Composable` function. Its body builds a `Row` with a clickable modifier and reads `hasError`, `arrowModifier` and `guessedRegionCode`. A composable function type as a supertype depends on the Compose compiler plugin rewriting the class, and I expect the newer toolchain to reject it. I'd rather not turn the class into a plain `@Composable` function, because callers probably pass the instance around as a composable lambda. So I implement the shape a zero-argument composable lambda probably compiles to, `Function2<Composer, Int, Unit>`. The body then runs through `callComposable(composer) { ... }`, so the existing UI code stays composable.

The `changed` argument is ignored, so this content probably loses skipping. That is acceptable for a small row. The `callComposable` helper has to exist in `androidx.compose.runtime` and actually invoke the block with the given composer; I still need to confirm that, along with any other classes that use the same supertype pattern. A test should render the content and check that the arrow appears, that the error state changes its colour, and that clicking the row still fires.